Across the lint checks and UI code, many places cast a variable to RfNamedElement (or RfDefElement) even though its declared type already supports the method being called. The casts are noise: they make the checks harder to read and hide the real types. Remove them and keep behaviour and hit messages unchanged.

In this check, the branch that builds the hit message already calls rfObject.getName() and rfObject.getFullName() directly for the pattern match and the suffix test. So rfObject's static type must already expose getName(). The cast to RfNamedElement in the two msg assignments adds nothing and works only as a runtime check that can never fail here. The same pattern repeats across many checks. Examples are element.getName() in Check_R_1405 and Check_SVTB_5_1_2, setter.getEnclosingScope() in Check_R_1175, and defElement.getDefFile() in the layers label provider. In each case the variable's declared type probably already narrowed during an earlier typing cleanup.

I remove only the casts that are redundant for the expression being cast. Casts on other variables still narrow a real type and must stay, such as typeClass in Check_R_1180 and resolved in Check_R_1175. Where an argument loses its cast, I still need to confirm that overload resolution picks the same method, for example isRealType, isOVMElement and describeElementKind. No test should see a change: the hit message text stays the same, so the existing check outputs should compare unchanged.